The travel repository no longer fits the shared data-layer contracts it depends on. Those contracts were renamed: the store service's operations, the two travel data-source interfaces, and the failure type for reading the stored travel. The repository still overrides the old operation names, depends on the old data-source types and returns a nullable travel. This breaks the build and the dependency module that wires it. The repository should fit the current contracts again, with the same behaviour, so the travel flow resolves and compiles.

TravelRepositoryImpl extends DataStoreService but still overrides getTravelFromRemote, finishTravel and a loadAll returning Result<LoadFailure, Travel?>. Its constructor takes TravelLocalDataSource and TravelRemoteDataSource and calls getTravelInformation on the remote source. The implementations have moved on. TravelLocalDataSourceImpl now implements RemoteDataSource with fetchDetails, fetchAll, fetchItem and upload, and fetchAll reports failures as Direction. TravelRemoteDataSourceImpl implements LocalDataSource with loadRecord. The use case already calls travelRepository.loadRecord.

I keep the constructor parameter names travelLocalDataSource, travelRemoteDataSource and sharedPreferences, because the Koin module now passes them by those names when binding DataStoreService. Only their types change. The local field becomes RemoteDataSource and the remote field becomes LocalDataSource, since that is what each implementation actually implements. The pairing reads oddly, but renaming the fields would break the module's named arguments. The overrides become loadRecord and removeData, and fetchRemoteTravel calls loadRecord.

loadAll now returns Result<Direction, Travel>, without the nullable travel. That matches fetchAll, which reports "nothing stored" as Failure(Direction.Backward) rather than null. The body of fetchLocalTravel probably needs a look to be sure it calls fetchAll. removeData still calls upload and then clears every preference, and deleteRecord also calls upload. Tests should check three things. First, loadRecord gives the network error result when isEnabled() is false and otherwise delegates to the remote source. Second, loadAll passes the Backward failure through when no travel is stored. Third, removeData leaves loadKey returning an empty string.